The rooms fragment spells out fully qualified names in a few places: android.view.View.VISIBLE where the progress bar is shown, and android.support.v7.widget.RecyclerView for the place list adapter and view holder bases. These long names are noise next to the short names used elsewhere in the same file, and they clutter lint and IDE warnings. This is part of a wider warning cleanup across the app. The wanted outcome is the same behaviour with idiomatic short type names throughout the fragment.

In RoomsFragment, the RoomsUpdatingEvent listener and the current-location click handler in PlaceListViewHolder each reset listView.adapter to an empty RoomAdapter. They then set progressBar.visibility to android.view.View.VISIBLE. PlaceAdapter and PlaceListViewHolder extend android.support.v7.widget.RecyclerView.Adapter and RecyclerView.ViewHolder using the full package path. View is already used unqualified in the file, for example as the type of PlaceListViewHolder's view parameter, so it is probably already imported. RecyclerView is not imported. Only LinearLayoutManager from that package is. The qualified names compile fine, but they are inconsistent and the IDE flags them as redundant.

The fix is small. I add an import for android.support.v7.widget.RecyclerView next to the LinearLayoutManager import, shorten the two superclass references, and drop the package prefix from both VISIBLE uses. I could instead add typealiases or leave the qualified forms and suppress the inspection, but a plain import matches how the rest of the file is written. The same sweep covers the sibling files in this cleanup: redundant casts, dead locals, and unused imports or helpers elsewhere. This fragment needs only the import plus the shortened references.

The main edge case is a name clash. Nothing else in the file should be called RecyclerView or View, and the existing View usage suggests the import is already there, so resolution should be unchanged. Behaviour does not change at all. The adapter types, the progress bar state, and the order of calls in the current-location handler stay the same. A test at most needs to confirm the project builds and that choosing the current-location row still clears the list and shows the progress bar.